The login task no longer builds. The shared task base classes now reach the hosting screen through a differently named accessor, and the other task and view classes are moving to it too. Login should keep working as before: a progress dialog while it runs, dismissed afterwards, a toast and a subreddit sync after a successful login.

LoginTask still calls getActivity() in three places. In onPreExecute it casts the result to FragmentActivity and shows a ProgressDialogFragment tagged "login_progress". In onPostExecute it casts again to look up that fragment by the same tag. On success it passes the same object to a new MySubredditsSyncTask. The base chain under LoginVerifierTask now exposes the hosting context as getContext(), and sibling classes such as EditTask are switching to it, so these calls have to follow. The smallest fix is a direct rename at each call. The behaviour, the casts and the shared tag stay as they are. I am not adding a helper like ContextActivities.findFragmentActivity here, because that would change what happens when the context is not a FragmentActivity, and that belongs in a separate decision.

The cast still assumes the context is a FragmentActivity. That holds if the task is always started from one, but I should check the callers to be sure.

A test should start a login and check three things:
- the "login_progress" dialog appears;
- onPostExecute finds and dismisses it, or copes when the user has already cancelled it;
- a successful login posts the username sticky event and schedules MySubredditsSyncTask.